The unload-message conversion in SortResultMessageConvert stores the box door status in a local variable named `tag`. That name says nothing about what it holds, so the mapping to 1 or 2 is hard to read and easy to get backwards. Rename it to say what it means, with no change in behaviour.

At the end of the conversion, the code looks up the door status with BSCache.findDoorStatusByBoxNo(actBoxNo) and keeps it in a boolean called `tag`. It then passes `tag ? 1 : 2` into the OutUnloadMessage constructor. The comment above says only that true goes out as 1 and false as 2, not what true means. A reader has to go into BSCache to learn it, and a later edit could flip the mapping without anyone noticing. I'm renaming the local to `doorClosed`. I'm taking that meaning from the return value of findDoorStatusByBoxNo, and I should confirm it against BSCache before I settle the name.

The change is purely local. The lookup, the ternary and the constructor arguments stay as they are, so the message content does not change and no other code needs touching. I'm keeping the ternary inline rather than adding a constant or helper, to keep the change minimal. Existing tests should still pass. A useful one would pin true to 1 and false to 2 in the outgoing message.